When a teacher schedule request fails, the schedule screen cannot load again: every later load attempt is silently ignored. Until the screen is recreated, the user is stuck without a schedule and has no way to retry. A failed request should leave the presenter ready to accept a new load.

The load method returns early while `loading` is true, and sets it to true before subscribing to `requestSchedule()`. The field's comment says only showing a schedule clears it, so the flag is probably reset inside `showSchedule`. The error path goes straight to `createErrorConsumer(false)`, and nothing there resets the flag. After one failure the guard therefore rejects every later call. I add a `doOnError` after `observeOn(AndroidSchedulers.mainThread())` that sets `loading` back to false. Because it sits after `observeOn`, the reset runs on the main thread, the same as `showSchedule`, and before the error consumer. I could reset the flag inside `createErrorConsumer` instead, but that helper is probably shared and takes a boolean argument. Changing it could affect other callers, so I keep the fix in this one chain. I also update the field's comment to match.

A test should do three things. First, make `requestSchedule()` emit an error and check that a second load call subscribes again. Second, check that the view still gets the error. Third, check that a call made while a request is still pending is still ignored.